The background app service never runs after launch. Nothing in application startup starts it, so its scheduled work never happens unless something else triggers it. The service should start automatically whenever the application is created, so its task is scheduled from the first launch.

BaseApplication's onCreate currently initialises ServerManager, CrashHandler and TCAgent, then notifies AppLifeCycle and broadcasts the app-recycle onCreate event. AppService is never started from here, so it only runs if some other path happens to start it. The simplest fix is one startService call in onCreate with an explicit Intent for AppService. I place it after the TalkingData init and before AppLifeCycle.notifyOnCreate, so crash handling and server config are ready when the service starts. Binding is the wrong fit, since the service should keep running on its own and stay started rather than live only as long as a client holds it. The AppService import and the Intent import need adding. Whether AppService is declared in the manifest is worth confirming.

A Robolectric test should read the next started service from the application shadow and check that it targets AppService. It should also cover the service itself. onStartCommand with a real intent returns START_STICKY. A restart by the system with a null intent returns 0.